In the training video download list, running two downloads at once goes wrong when the upper one finishes first. Its row leaves the list, but the lower download keeps updating the row and list position it started on. Its percent and progress bar then show on a different video, its state flag can land on the wrong item, and when it finishes the wrong video can be removed. Rows reused while scrolling can also show another video's progress. Each row should always show its own video's download state. Each finished download should remove exactly its own video. The vista video list has the same problem and needs the same fix.

Today the download callbacks in this adapter work against things captured when the row was bound. In `onLoading` they write the percent straight into `view.tv_complete_trainitem` and resize `view.v_progress_trainitem` through `view.lp`. They set the uploading flag on `list.get(position)`. If that call throws because the list has shrunk, a `try/catch` falls back to the item before it through `previousIndex`. In `onSuccess` they call `DownloadCompelet(position)`. Meanwhile `getView` only sets the name, descriptions and image. It draws nothing about download state.

Both `position` and the holder go stale as soon as the list changes under a running download. `DownloadCompelet` probably removes the finished item, since the vista adapter notes that it does. After that, every item below the removed one moves up a row. The lower download's callbacks then paint onto a row that now belongs to another video. The fallback to `position - 1` only avoids the exception; it still guesses the item. Passing the old `position` to `DownloadCompelet` can remove the wrong video. Row recycling while scrolling causes the same mix-up even when nothing finishes.

I will make the item the single source of truth. The anonymous callback can already reach the `guideVideo` it was created for. So `onLoading` stores `current*100/total` with `setPrograss` and sets the flag with `guideVideo.setUploading(isUploading)`. It then calls `notifyDataSetChanged()` instead of touching views. `getView` draws from the item. When `isUploading()` is true and the progress is 0, the row is idle: the percent and progress labels are hidden and the download icon shows. When it is true with progress above 0, the row is paused: it shows "停止下载", `icon_stop` and the percent. Otherwise the row is downloading and shows `icon_play`. The overlay width shrinks from `wid` as the progress grows. `onSuccess` finds the item again with `list.indexOf(guideVideo)` before calling `DownloadCompelet`. With that, the try/catch and `previousIndex` are no longer needed. I could try to re-map the stored position whenever the list shrinks, but that is fragile. Keying everything off the object avoids the problem entirely.

`onSuccess` still resets the captured `view.lp` to full width, and I leave that as it is. The next `getView` pass after `DownloadCompelet` redraws rows from their items, so that reset is no longer the source of truth. The vista adapter has the same code shape. It needs the same change: store `vistavideo.prograss`, set the flag on `vistavideo`, call `DownloadCompelet(list.indexOf(vistavideo))`, drop `index1`, and add the same drawing logic in its `getView`, with "暂停下载" as its paused text.

The test needs to reproduce the out-of-order finish. Start the second item's download and wait until its percent moves off "0%". Then truncate the first item's file so only its last bytes are missing, and start that download so it finishes first. Assert that the third item moves into row 1 and that its `tv_complete_trainitem` is `GONE`, meaning no leftover progress. When both downloads finish, only the third item should remain, still flagged idle. For the training list, the free-training list should hold A1 and A2 in order. The vista version should also check that S2's file was written.